The executor interface the network layer accepts from the app is called `HostConfig`. That name suggests host or URL configuration, but the interface only submits plain, delayed and typed tasks to a thread pool. Callers of `initTtnet` cannot tell from the type what they are expected to pass. The interface should be renamed so its name says it is the app's thread-pool service.

Today `HostConfig` in the `depend.thread` package declares only task-submission methods: `submitTask`, `submitDelayedTask` and `submitTypedDelayedTask`, with `ThreadPoolType`. Yet `TTNetServiceImpl.initTtnet` already calls the parameter `threadPoolService`. `NetworkEnvironment` stores it as `threadPool`, and its doc comment describes it as the app's executor. The type name and the `hostConfig` parameter in `NetworkService` are the only things out of line with what the interface does. I'm renaming it to `NetThreadPoolService`, in the same package, instead of adding a second interface that extends it, because a second interface would leave two names for one idea.

The rename has to reach every user at once, or nothing compiles. That means the interface declaration, `NetworkService.initTtnet`, its override in `TTNetServiceImpl`, `NetworkEnvironment`'s field, setter and getter, `NetModuleInit.NetTaskExecutor`, and the `Pool` object in `NetworkFacadeTest`. In `NetworkService` the parameter is still called `hostConfig`. Leaving that name alone keeps named-argument calls working, though it probably deserves a rename later. Behaviour does not change, so the existing facade test, with `Pool` implementing the renamed interface, is enough to confirm that initialisation still goes through.